The string conversion routines and several stream and index readers are full of redundant casts that clutter the code and trigger "unnecessary cast" warnings. They should be cleaned up so the warnings go away and the code reads plainly, with the output unchanged.

In the two loops that map bytes through the Unicode table, the index is computed as a char cast of a char cast of the masked byte, times two. The masked byte is already an int from 0 to 255. Casting it to char keeps the same value, and the multiplication promotes it back to int anyway. So the inner cast does nothing, and only the outer cast to char matters. I can drop the inner cast and keep the mask and the outer cast. The lookups at ch and at ch + 1 then get exactly the same indices as before.

The same kind of cleanup applies elsewhere: a byte cast on an element of a byte array, an int cast on charAt, int casts around shift expressions that are already int, and a doubled char[] cast. None of these changes behaviour. A test should check that converting strings with high byte values, from 0x80 to 0xFF, gives the same wide characters as before.